The test support is scattered. Each test class has to remember to drop leftover scheduled work, there are two copies of the owner-with-store setup, and signing in does not keep the store the app would select. The cleanup should happen automatically and sign-in should match the real login. The staff-home tests here should cover only the cashier's home.

Today AccountMenuTest and AccountJobsTest each add an After hook that calls dropPendingWork. That hook restarts the RxJava schedulers so delayed steps and requests do not run into the next test once its server is gone. Any class that forgets the hook can leak work. I am moving that restart into ServerRule.after, before the server stops, so every test using the rule gets it, and deleting the helper and the hooks. The owner-with-store setup also exists twice. I am keeping the shared one, giving it the default email, and making signInAs store selectDataToko. It picks the store marked defToko 1, or else the first store, since a screen probably expects a selected store the way login leaves it. An account with no stores must simply skip this.

In StaffHomeTest I am dropping theStockStaffsHomeOpensOnPurchases and its MainStockActivity and PembelianFragment imports. That test only checked that PembelianFragment comes up, and it already left out Stok because of issue 12. What still needs a look is whether the stock staff's home is covered anywhere else. What the remaining tests must pin down is that the cashier's header shows "Sari" and "Kasir" and that each section opens.